The playback thread in the GUI has two problems. First, it moves the step slider and advances the step from its own thread, not the Swing event thread. Slider change listeners therefore fire off the event thread, and that can race with Swing. Second, when the user starts a new simulation, the old window's playback thread never ends if it was never played, because it keeps waiting forever. Playback should change the slider only on the event thread, and disposing a session should stop its playback thread even when playback never started.

Right now the playback loop in ControlBar waits on controlLock while paused, not running, or sliding. When it wakes and the galaxy display isn't animating, it calls updateSlider and incrementStep straight from the playback thread. Every other change to the slider comes from the event thread, so this is the only place where listeners see a change off the EDT. The wait loop also never checks disposed. If the window is disposed before play is pressed, `running` stays false and the thread blocks forever. Each new simulation then leaks one thread.

For the slider, I'll wrap updateSlider and incrementStep in SwingUtilities.invokeAndWait, not invokeLater. The loop then calls checkAndHandleGameEnded and checks animation state, so it has to see the step already advanced before it goes on. invokeAndWait keeps that ordering. For the leak, the wait condition gets a `&& !disposed` guard, and the body checks `!disposed` before touching the slider. Disposal has to notify controlLock so the waiting thread wakes up. I still need to check whether the dispose path already does that. Disposal should also dispose the galaxy display. One thing to watch: if dispose ever runs on the EDT while holding something the playback thread needs, invokeAndWait could deadlock. The guard helps, because a disposed thread skips the call.

The tests should pin both behaviours down. In playbackControls, register a change listener on the step slider that records any thread that isn't the event thread, play the whole game, and assert that the record is empty. In the new-simulation test, find the playback threads by a stack frame running playSimulation before opening options. After New Simulation, join each of them with a timeout and assert that none is alive, even though playback never ran.